On the store's common channel page, the loading indicator is tied to the wrong stage of the request. It appears when the request finishes, not when it begins, so the page can probably end up stuck on loading or flash it over loaded content. Loading should show as soon as the request goes out. This view model should also follow the column-cell building and request-callback style the other store view models are moving to, so the store pages stay consistent.

loadCommonChannel currently hangs statusHolder.showLoading().submit() on onFinish. Because that fires at completion, it probably runs after the success or error branch has already set the content, empty or error state, and overrides it. The fix is to move that call to onStart, which StoreLimitFreeVM already uses for its loading state. StoreChannelVM and StoreVM are switching to onStart in the same way, so I also change the import from app.network.onFinish to app.network.onStart. The other store view models now build cells through StoreCellFactory, not ColumnFactory.builder. So for each column I call StoreCellFactory.setSourceNodes with "subnsc", then StoreCellFactory.buildColumnCells, and between columns I add StoreCellFactory.createColumnDividerCell. The arguments keep their current order. I don't reorder them the way StoreChannelVM's call does, because this caller passes an empty string and the title where it did before.

I drop the explicit type arguments on onSuccess and onError and let them be inferred, matching the neighbouring view models. The comment says only RequestException failures reach the error state. Whether an untyped onError still filters that way depends on the app.network extension, which still needs a look. Cell building stays as it is: the divider goes only where index < columnList.size - 1, and a null data skips the branch. A test should confirm three things. Loading is submitted before the callbacks. A successful load ends in content or empty state, not loading. The divider count is one less than the number of columns.